Event and state classes like ChannelSelectedEvent check their constructor arguments and compare their fields through com.google.gson.internal.g_2, an internal helper with an unclear name. That reads oddly and ties plain value classes to a library's internals. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today ChannelSelectedEvent calls g_2.k(channel, "channel") in its constructor and g_2.b(this.channel, other.channel) in equals. Going by the names and arguments, k looks like a non-null parameter check that takes the parameter name, and b looks like null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, and they are what every other value class in this sweep is moving to: AvatarsReceived, ShowMoreEpisodes, ShowSnackBar, both SubActionsReceived classes, ChannelNavigation and others. Writing Objects.equals and Objects.requireNonNull by hand would also work, but it would break the uniform pattern and could change the exception type and message that a null argument produces.

In this file I keep the fully qualified call style the file already uses. I do not add an import, and hashCode and toString stay untouched. A null channel should still throw from the constructor, but I still need to check that g_2.k and checkNotNullParameter throw the same type with the same message. A test should pin that null rejection, plus equals being true for equal channels and false for different ones.